The public array of measurement titles on BloodSugarAct is named t1, which says nothing about what it holds. Other screens and the tests index into it to pick the measurement kind, so its name should say it is the list of measure titles, which makes those call sites readable.

BloodSugarAct picks its measurement kind by finding the "title" extra in t1, a public static array of four titles: blood sugar, urine sugar, uric acid and cholesterol. It falls back to index 0 when the title matches none of them. Bio0ListAct passes t1[0], BioListAct passes t1[type - 1], and the Bluetooth test opens the screen with t1[2]. Anyone reading those callers has to open BloodSugarAct to learn what t1 is. Renaming it MEASURE_TITLES fixes that, and the constant-style name fits its neighbours SCAN_TIME and CCC.

It is a plain rename, so every reference has to move at once: the lookup in init, the class Javadoc, both list screens, the comment in BioListAct.init that mentions the array, and this test. Probably other references need a search too. The order and contents stay as they are because callers depend on the indexes. The test keeps asserting the same behaviour: it asks for Bluetooth and reports that no meter is found. So it still has to compile and pass against index 2.